When a bill is being edited and its category gets hidden from the grid, for example by going through the settings cell while the edit screen is open, the edit screen stops showing the bill's category. Saving then overwrites it with whatever grid cell happens to be selected. Editing only the amount should keep the bill's own category, even a hidden one. Tapping a cell should still change it.

At the moment, onCreate looks up the bill's detail type in `categories` and calls `selectCategory` only if it finds a match. onRestart rebuilds the list and calls `setCategorySelected(this, false)`, which probably moves the selection to some default cell. `saveAccount` always takes the name and icon from `categories.get(selectedIndex)`. So once 学习 is moved to the hidden categories during an edit, `selectedIndex` points at an unrelated cell, and the saved bill silently takes that category. The same happens if the bill's category was already hidden before the edit started.

I'll give the edit screen a flag that stays true while the bill keeps its own category. One helper, run from both onCreate and onRestart, selects the bill's cell when the grid still has it. Otherwise it clears the grid selection and shows the bill's own icon (through `getPicRes`) and name. While the flag is set, `saveAccount` leaves the detail type and icon alone. The flag has to drop when a cell is tapped or the income/expense type is switched, and that code still needs a look. I prefer this to re-adding the hidden category to the grid, because the grid should stay as the user configured it.

The test should hide 学习 through the sort screen mid-edit and check that the label still reads 学习 after onRestart. Saving a new amount should then keep 学习. A second edit that picks cell 0 and saves should switch the bill to 餐饮.